When several document downloads finish one after another, tapping an older "download finished" notification does nothing. Only the most recent one opens the document. Each finished-download notification should keep opening its own document, however many downloads complete after it.

The service builds a PendingIntent for the finished-download notification with PendingIntent.getActivity. It always passes request code 0, with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Every completed download therefore produces a PendingIntent that the system treats as the same one. It probably differs only in extras, which do not count for matching, and FLAG_CANCEL_CURRENT cancels the earlier one, so older notifications are left holding a dead intent. The existing comment says this outright. I want each notification's intent to be distinct. The simplest key is newNotificationID, which the notification is already posted under via downloaded(). Using it as the request code makes every PendingIntent unique while FLAG_CANCEL_CURRENT still applies, so re-posting the same id replaces only that notification's intent. Using FLAG_UPDATE_CURRENT would not fix this, since it still shares one slot.

DocumentShowService has the same request-code-0 pattern and needs the same change in both SDK branches. I assume newNotificationID is unique per download, which is worth confirming. A test should finish two downloads and check that both notifications' intents still open their own documents.